The gesture detector misbehaves in two places. When scaling starts with a matching pair of fingers, the search keeps trying further finger pairs instead of stopping at the first match, so the chosen finger IDs and the a/b references can end up on a different pair. On finger-up from a move or multi-touch state, gesture detection can run twice for the same event. A detected gesture should be reported once, and scale-begin should lock onto the first qualifying pair.

The scale-begin search is two nested for loops over `tracks.aliveCount`. When a pair qualifies, it sets `sclFingerId0`/`sclFingerId1` and `sclScaleBegin = true` and then does a plain `break`. That only leaves the inner y-loop. The outer x-loop goes on, reassigns `a = tracks.arr[x]` and may match or overwrite with another pair, so `a` and `b` may no longer be the pair that was logged. I'll put a label on the outer loop and break out to it, so the first matching pair wins and `a`/`b` stay on it. A flag check in the outer loop condition would also work, but a labeled break is smaller and keeps the loop headers as they are.

In the up handling for STATE_DOWN_MOVE_SINGLE/STATE_DOWN_MULTI, `tryDetectGesture()` runs in the fling condition and then runs again whenever the listener leaves `handled` false. So when a gesture was detected, it can fire a second time. I'll keep the result of the first call in a local `gestureDetected` and skip the later call when it is true. The short-circuit matters here: if `msForcedFeature` is not NONE, the first call never runs, `gestureDetected` stays false, and the fallback call still happens as it does now. Tests should check that only one gesture callback happens per up event, that the forced-feature path still reaches the fallback detection, and that with three or more fingers the scale IDs match the first qualifying pair.